The payment request list keeps its rows in OfferInfo, but the fields on that class are named after recharge offers: offer title, offer id, price, talktime, data, validity, description. The payment list stores balance type, amount, remarks, approval status, bank, payment mode and date in them under those names, so that, for example, the amount sits in the offer title and the date sits in talktime. A header comment in the payment adapter is needed just to explain the mapping. The class should describe payment request data directly, so the code is readable and the fields are harder to mix up.

Right now OfferInfo has seven String fields with getters and setters named for mobile offers. There is also a setExtra that ignores its argument. The payment list parser reads Balancetype, Id, Amount, Remarks, Approved, Bank, PaymentMode and Date from each element and puts them into whichever offer field is free. It puts Balancetype into offerId, Amount into offerTitle, Remarks into validity, Approved into description, Bank into price, PaymentMode into data and Date into talktime, and it passes Id to setExtra, which drops it. PaymentAdapter then reads them back through the same mismatched getters. This works, but only because the parser and the adapter agree on a pairing that a comment spells out, and any new caller can easily get it wrong.

I'm renaming the fields and accessors to amount, balanceType, bank, date, paymentMode, remarks and status. Each tag then has one obvious home. I keep setExtra as a no-op, so the Id still goes nowhere, exactly as it does today. I considered adding a separate payment class, but the class's only callers are the payment parser and PaymentAdapter, and a rename keeps the change small. Nothing else should still be using the old offer accessors, but I'll search the project to confirm the old offer-style getters and setters have no other callers.

PaymentListFragment's parser and PaymentAdapter both need updating so that each tag goes to the matching setter and each text view reads the matching getter. The outdated comment should go. A useful test parses a single payment element with distinct values for every tag. It should then check that the balance line, bank, mode, remarks, status, the rupee amount and the date each show the value from their own tag.